The player screen misbehaves around song changes and teardown. When a new song starts, the previous MediaPlayer is only paused and stays allocated. The end-of-song logic fires as soon as the displayed time reaches zero minutes and zero seconds, so the last second never really plays, and pausing inside it does not hold the song. After the screen is destroyed, the time-update loop keeps running and writing to the duration label, and the player is never released. The wanted behaviour: old players are freed, the final second plays and can be paused, and destruction stops everything.

Today `Main3Activity` keeps one `mediaPlayer` field. When the next song is chosen, it pauses the current player and then assigns a fresh `MediaPlayer.create(...)` to the same field, so the old instance is never released. The comment there even says the old one is only paused. The repeating `updateSeekBarTime` runnable reposts itself on `Zamanhandler` every 100 ms and checks `seconds == 0 && minutes == 0` to decide that the song has ended. Because those values come from the remaining time, they reach zero while up to a second of audio is still left. The song is cut short, and the check also fires while the user is paused inside that last second. `onDestroy` only cancels `countDownTimer`, and only when `_counter` is non-zero. The runnable keeps posting and the player stays alive.

The fixes are narrow. In the song-switch path I release the old player right after pausing it. The comment then changes to say it is released. For the end check, I require that we believe we are playing (`durum`) and that the player has actually stopped (`!mediaPlayer.isPlaying()`), in addition to the zero reading. That lets the tail play out, and a pause in the last second leaves `durum` false, so the song is held instead of skipped. I prefer this over changing how seconds are rounded, because the player's own state is the real signal that playback finished. In `onDestroy` I remove `updateSeekBarTime` from `Zamanhandler` and release the player if it exists. The end-of-song branches also show the interstitial. I set a fresh empty `AdListener` before each `show()`, probably so that whatever listener was attached earlier does not act when this ad closes. That listener's behaviour still needs a look.

There are edge cases. After release, the old reference must not be touched again. The field is overwritten right after the song name is set, so that holds. In `onDestroy`, removing the callbacks must come before or alongside the release. Otherwise a pending tick could call `isPlaying()` on a released player. The existing `_counter` guard on `countDownTimer` stays as it is.

The tests must follow the new behaviour. The test that switches songs now expects the first player in `State.END` rather than `PAUSED`. The wrap and shuffle test dragged to 500 ms before the end and idled 100 ms. With the end now waiting for real completion, it needs to idle 600 ms. To drive destroy, I keep the `ActivityController` from `start` in a field instead of calling `.get()` right away. `launch` and `open` unwrap it where they need the activity.

The new assertions should pin down three things. First, in the last second the song is still the current one. Second, a pause there keeps the player `PAUSED` through a full second of idling, and resuming lets it advance to the next index. Third, after `playerController.destroy()` the player is in `State.END`. Also after destroy, a cleared `songDuration` label stays empty after idling, which shows the runnable no longer writes to it.